The lead database no longer has the calendar event, question and question answer tables that their content providers read, because an earlier upgrade step drops the appointment tables. Both fresh installs and databases upgraded from older versions end up without them, so those providers fail. Both paths should end up with all three tables, with the columns the providers expect.

Right now, both `LeadDatabaseHelper.onCreate` and the `onUpgrade` loop end with `dropAppointmentTables`, which runs at version 65. No branch goes past 65, so nothing puts `sp_calendar_events` back, and probably nothing creates `question` or `question_answer` either. I can't just stop the version-65 drop, because installs already at 65 have lost the tables. So I need a new step at version 66 that recreates `sp_calendar_events` with the columns it had before 65, including `APPOINTMENT_ACTION` and `APPOINTMENT_SEQUENCE` defaults, plus the two question tables. It goes in both `onCreate` and the loop, and the "anything above 65" comment moves to 66. Order matters in `onCreate`: a `SQLException` is swallowed and the later steps are skipped, so the new step has to come after the drop. The `db_version` integer probably has to rise to 66, which still needs a look. Now that calendar events live here again, `BulkSyncSpLeadDAO` and `ContextOppLeadMetadataDao` should take `LeadDatabaseHelper`, and `SpLeadDAO` can load each lead's appointments again.

The test should start from a database left at 62 by `DBOpenHelper.onCreate`, with a calendar event row in it. It should upgrade to the configured version and then query the lead columns, the calendar event columns and both question tables. It only asserts that those columns exist; it does not check that the row survives.